On the city sell screen, loading more stores does not work properly. The "more" button stays on "正在加载。。。" forever. Each new page replaces the rows already shown instead of being added below them. Whenever the reply carries a new or changed jsessionid, the reply's stores and admin info are thrown away. If a request fails, the page number is left advanced, so the next tap skips a page. The refresh indicator can also stay open. Paging should add rows, show every valid reply, and recover cleanly from any failure so users can keep browsing.

The more button sets its text to "正在加载。。。", bumps pagenum and calls init(). Nothing ever puts the text back. In init's success handler, the reply is parsed only when the stored jsessionid is non-empty and equals the one returned. Otherwise the new id is saved and the data is dropped. The same rule decides whether the admin fields get filled. With resultcode 200, nearstore is reassigned to the parsed page, so page two replaces page one. With resultcode 100, a JSONException, or onFailure, the code does no more than show a toast, and onFailure skips even that when the throwable is null. pagenum stays incremented, the button text stays stuck, and listView's refresh is not completed.

So there are three separate causes, and I want to fix them together. First, I'll save the session id but no longer gate the data on it. I'll drop the else branch so the resultcode check always runs, in both the store list handler and the admin handler. Second, I'll append with nearstore.addAll instead of reassigning. I'll keep the existing pattern of building a new Market_sellAdapter and setting it, because that is what the code already does. Switching to notifyDataSetChanged would be a larger behavioural change than this needs. Third, on success I'll set the button back to "点击更多". All three failure paths (resultcode 100, JSONException, onFailure) will share one small private helper. It completes the refresh, decrements pagenum and restores the button text. One helper keeps the three paths from drifting apart. The sibling activities get the same treatment, so the behaviour stays consistent across screens.

There are edge cases to check. Appending needs nearstore to be a non-null list before the first reply arrives, so I need to look at how it's initialised. Appending also means a pull-to-refresh or first load must start from an empty list and page 1. Otherwise a refresh would duplicate rows, and the sibling screens reset their lists for exactly this reason. I still need to confirm how the refresh path here resets nearstore and pagenum. The decrement in the failure helper assumes the request came from the more button. A failed initial load or refresh would also lower pagenum, so that interaction needs a look rather than an assumption. onFailure can fire with a null throwable, which skips the toast. The helper call has to sit outside that null check so recovery always happens.

The admin info request gets the session fix but not the failure helper. Its failures don't touch pagenum or the button, so calling the helper there would wrongly decrement the page. The comments around the more button and the session check currently describe the old behaviour, so they have to be rewritten to match.

A test should check several things. A reply whose jsessionid differs from the stored one, or arrives with none stored, still fills the list and the admin fields, and saves the new id. Two successful pages in a row leave both pages' rows in order, with the button reading "点击更多". A failure after a more tap leaves pagenum where it was before the tap, restores the button text and completes the refresh, for resultcode 100, malformed JSON and a network failure with or without a throwable. A reply missing jsessionid still lands in the JSONException path and recovers the same way.